The resource picker fragment and its neighbours are hard to read and maintain. Annotations and RxJava types appear under unclear short names such as `androidx.annotation.k0`, `androidx.annotation.s`, `n.e_2`, `n.p.o_2` and `n.p.b_2`. No one can tell at a glance which is the nullable marker, the drawable-resource marker, the observable, or the filter and action callbacks.

The method that applies the host's existing selection is also misnamed: it is called a filter, but it toggles the preview button and marks items as selected. These files should use the libraries' real public names, and the method's name should describe what it does. Behaviour should not change.

When a bucket is chosen, `BaseResourceSelectFragment` loads `mResourceItemList` from the bucket and calls `filterSelectedResource`, then refreshes the adapter and sets the bucket title. That method does three things:
- It enables `mTvPreview` when `mSelectedList` is non-empty, before any early return.
- It returns early if `commonSelectedList` is empty.
- Otherwise it streams `mResourceItemList` through an observable. It keeps items whose available path or URL is found by `ResourceSelectUtils.simpleContainsPath`, and sets `isSelected = true` on each one.

That work is more than filtering, so I am renaming the method to `handleSelectedResource`. The Javadoc comment still says it filters; it is worth tidying in the same pass.

The other problem is naming. The imports point at types whose names give no hint of their role: `k0` on `onCreate`'s bundle, `s` on `mImageTakeIconRes` and `mVideoTakeIconRes`, and `e_2`, `o_2`, `b_2` for the stream and its callbacks. From how they are used, they correspond to `Nullable`, `DrawableRes`, `rx.Observable`, `Func1` and `Action1`, so I am writing those names directly.

I am keeping the anonymous `Func1`/`Action1` classes rather than rewriting the chain as lambdas or a plain loop. That keeps this a one-to-one renaming that is easy to review, and it matches the same treatment in `XLResourceSelectActivity`, `XLImagePreviewFragment`, `RedEnvelopeUtils` and `XLBaseSwipeBackActivity`. In the last of these, the swipe-back helper calls become `SwipeBackHelper` with named setters.

The rename of a protected method is the risky part. Any subclass overriding `filterSelectedResource` would silently stop being called, because Java treats the old name as a new unrelated method. So every subclass and caller still needs a look and must move to the new name. I also need to check that the build provides the `rx` and `rx.functions` packages under those names, or nothing will compile.

Ordering stays as it is:
- The preview button's enabled state is still set before the empty-selection early return.
- The stream still only marks matches.

A test should pin down three things after switching buckets:
- Items whose path is in the host's common selection come out with `isSelected` true, and others are untouched.
- The preview button is enabled exactly when the local selection is non-empty, even when the common selection is empty.
- The adapter receives the updated list.